The bed-rest test in the rest tests drives the bed by calling the use path directly on the server and checking that it returns CONSUME. This skips the path a real player takes: aiming at the bed and pressing the use key so the client sends the interaction. The test should exercise that path, so a break between client input and the server's bed handling is caught.

Right now the daytime and night bed checks call a helper, useBed(level, foot), which performs a server-side interaction and returns an InteractionResult. The test asserts CONSUME and then reads the client overlay message and the smith's respawn config. Asserting on a return value only shows that the server handler answered. It does not show that a player pressing the use key ever reaches it. The other tests are moving the same way: healing, bodies, portal and structure tests now look at the target and hold the use key.

I'll add a useBed(BlockPos foot) overload that points the smith at Vec3.atCenterOf(foot) with TestGame.lookAt, holds use for one tick with TestGame.holdUse(1), and then ticks once so the client shows the message. The two calls drop their CONSUME assertions, because no result comes back. The overlay text and the respawn position, foot.east(), become the evidence. The existing right-click helper stays, since other tests in this class probably still use it. The daytime case matters most: no respawn point is set, and "no_sleep" shows. At night "bed_rest" shows, the respawn point is at the head, and the smith is not sleeping.